When the server response has no usable data, whether it is not JSON, has no "api" array, or a row is missing a field, the list stays blank or only half filled, with no message. Users should see the same error card as when the request fails, so they know loading failed.

Right now the response handler adds the "No Hay registros Disponibles..." card when the response is empty, but it keeps going afterwards. It then calls response.getJSONArray("api"). With no "api" key that call throws, and the catch only prints the stack trace, so no cards are added. A row missing a field throws the same way partway through the loop. Any cards built before that point stay, the rest are dropped, and the user is told nothing.

I'll return straight after showing the empty card, so the parse doesn't run over a response we already know is empty. In the JSONException catch I'll call onError(e.toString()), which reuses the path that a failed request already takes. I won't add a separate message for bad data. I still need to check how onError treats items that are already in the list. A test should cover three responses: a non-JSON body, a body with no "api" key, and a row missing a field. Each should end up showing the error card.